The Robolectric launch test starts the app's launcher activity, but nothing answers when the app binds the store's billing service as it would on a device. The test should provide that service so startup runs the same path it does on real hardware.

Right now `start()` takes the application context, reads the launch intent from the package manager and resolves the launcher activity class by name. Nothing is registered for service binding first. Under Robolectric, a `bindService` call for an intent with no registered component probably never delivers a connection. So the app's startup, which seems to bind the vending package's billing service, takes a different route than on a device, and the test stops reflecting real behaviour.

I plan to register the service on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, before the launch intent is resolved. The intent uses action `com.android.vending.billing.MarketBillingService.BIND` with package `com.android.vending`, which is the explicit form a device bind would use. The service is a `MarketBillingServiceStub` built from the context. I need to confirm that this action and package match what the app actually passes, because an intent that differs in either will not match. The test should check that the activity comes up with the binding connected, not left pending.